The refund flight section builds its segment summary with the old MyTripsSegmentUiModel fields: labels, custom notes, embarked-out and travel-tip flags. The model now describes a flight with codes, flight duration, updated dates, past-trip state and location codes. The refund section should build against this shape so it compiles and shows route, times, duration and carrier as before.

Right now FlightSectionViewProviderAdapter fills MyTripsSegmentUiModel with title, hidePaddingBackground, arrivalCity, arrivalLabel, departureCity, departureLabel, duration, customNotes, isEmbarkedOut and isTravelTipAvailable. The model probably has been reshaped around flightTitle, arrivalCode, departureCode, flightDuration, updatedArrivalDate, updatedDepartureDate, isPastTrip and locationCodes. So the constructor call no longer lines up, and the fields need to be mapped again. The section already passes codes (sectionArrivalCode, sectionDepartureCode), so those go into the code fields. The old null labels become null updated dates, since a refund has no known delay. isEmbarkedOut=false becomes isPastTrip=false, and customNotes becomes locationCodes as an empty list. The padding-background and travel-tip flags have no counterpart, so I drop them. I also rewrite the comment to say what the values mean: a single flight, no stops, no delay.

Other places that build MyTripsSegmentUiModel probably need the same remapping, and SegmentSummaryView must read the new fields. A test should check that the model built from a refund section carries the section's codes, dates, duration and carrier. It should also check that the updated dates are null, locationCodes is empty and isPastTrip is false.